RecyclerView header and footer rows are built on a scatter of look-alike single-item adapters, such as LayoutViewAdapter, StaticViewAdapter, FixedViewAdapter, ViewAdapter and DelegateAdapter. Their packages and APIs differ. The fans-name header should use the same shared single-view adapter as every other screen, so merged lists behave the same way and are easier to maintain.

FansNameHeaderAdapter extends LayoutViewAdapter<GiftersTitleTextView> with the R.layout.sns_fans_name_header layout. It overrides onCreateViewHolder(itemType, parent: RecyclerView) and decorates the holder returned by super with the formatted fans title. The shared SingleViewAdapter in com.meetme.util.androidx.recyclerview has the same pieces: a layout-resource constructor and an open onCreateViewHolder(viewType, parent: RecyclerView). It also has a generic V : View, so GiftersTitleTextView still fits. The only edits needed here are the import and the superclass. The override and the super call stay as they are.

I could keep a local subclass or a typealias for LayoutViewAdapter. That would leave one more adapter variant behind, and the point is to have just one. In the shared class the layout id doubles as the view type, so I should probably check that no other adapter in the same MergeAdapter uses sns_fans_name_header as its view type. Other screens move to this class too, including the MergeAdapter users. A test should check that the adapter reports one item, and that the inflated header shows the fans' name in the title, or just the bare title when the name is null or empty.